On the add-bank-card screen, the card number field groups digits in fours. Deleting the first digits of a typed number should leave the remaining digits regrouped in fours, with the cursor at the start. A test should guard this so grouped input never comes out misaligned or loses the cursor.

The card number field in BankAddActivity groups digits in fours as the user types. The case I want pinned down is an edit at the front of the text rather than at the end. If the formatting only handles digits appended at the end, deleting the first two digits of "6222 0210 0111 2345" could leave the old spacing in place or move the cursor to the end. I still need to look at the watcher on R.id.bank_card_number to see how it reformats after a front deletion and where it puts the selection.

For the test, I start BankAddActivity and fill the field with setText. I then call delete(0, 2) on the EditText's Editable directly, because that matches a real keyboard edit better than replacing the whole text. The test asserts the text becomes "2202 1001 1123 45", a short final group with no trailing space, and that getSelectionStart() is 0.